The right-hand device drawer can currently be swiped open on screens where it makes no sense, such as the add-device flow. It should be locked closed there and usable again on the main location view. Back navigation from the create-account flow should also close the screen correctly.

The right drawer on drawer_layout lists devices and filters the location view. At the moment its lock mode probably does not follow the shown fragment, so a swipe during add-device opens a device list that the user cannot act on. The fix I have in mind is to set the right drawer's lock mode when the shown fragment changes. Doing that check only when the swipe happens would leave the state unclear. LOCK_MODE_LOCKED_CLOSED applies while AddDevice is up, and LOCK_MODE_UNLOCKED applies when LocationFragment is shown again.

The edge case is the way back. After picking "all devices" from the drawer, the app returns to LocationFragment, and the drawer has to be unlocked again there. Otherwise the lock leaks across screens. The drawer test should pin this down by checking getDrawerLockMode(Gravity.RIGHT) after that selection. A sibling test checks the locked state on the add-device screen. A create-account test checks that onBackPressed after the form finishes the activity.